Across the app's views and dialogs, every findViewById result is still explicitly cast to the target view type. The casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. We want them gone project-wide without changing behaviour.

In TipDialogFragment.onCreateView, the results of view.findViewById for tip_dialog_root, content_tv and close_btn are cast to FrameLayout, TextView and Button. The same pattern shows up in CallPhoneDialog, SoftKeyboardAdjuster, ShowMoreTextView, SettingMenu, RvRefreshHeader, FlowLayout, LoadingDialog and probably other files. Because findViewById is now generic, the compiler infers the type from the assignment target, so the casts add nothing. The cast form is exactly what the redundant-cast lint flags.

Dropping the casts changes nothing at runtime. The generic method still performs the same unchecked cast, so a wrong type in the layout still fails with ClassCastException at the assignment. I only remove casts whose target is a typed variable or field. Casts on other calls, such as the one on getLayoutParams or the one on the result of LayoutInflater.inflate in FlowLayout, stay as they are. This is purely mechanical. A compile plus opening each dialog once confirms nothing broke, and no new test is needed.